Across the code base there are redundant parentheses and throwaway temporaries. Examples are doubled parentheses around casts, a parenthesized `(g)` receiver, and a cast on `canvas` that does nothing. These add noise to code that is already hard to read. The task is to strip this clutter so the expressions read plainly. Game behaviour must stay exactly the same.

In the mode 3 branch of case 32, the code fetches the two chasers. Each one is read with `((PatrolActor)GameScreen.sprites.elementAt(n))`, where the outer pair of parentheses wraps an expression that is already complete. I want to drop that outer pair so both lines read as a plain cast of `elementAt(1)` and `elementAt(2)`. This is a pure tidy-up. The cast binds the same way without the outer parentheses, so chaser1 and chaser2 still hold the same references. The checks on slot, fromNode, state and panActive stay as they are, and so does the camera anchoring.

The same cleanup goes into the other files as one pass. One case is inlining `temp` into `if (anim.advance(...) == false)`; that call still runs exactly once at the same point. Others are removing `(g)` around the receiver and dropping the `(GameScreen)` cast on `canvas.goTo(3)`, which I should confirm is redundant. No new behaviour should appear, so the main check is that everything still compiles. A quick run through the mode 3 pan trigger and the enemy animation transitions should show nothing has changed.